When the user's interests come back from the server, they are saved but no one hears about it, so screens that show interests never update. After a valid save, the app should send the stored interests out as one group so listening screens can refresh.

Right now parseUserInterests builds the interests list, saves it with saveUserInterestsList, and then creates a fresh DBInterests just to call getAllInterests, throwing the result away. Nothing gets broadcast. Any screen waiting on the user-interests event therefore never receives the data. A malformed entry still ends in the JSONException catch, which means nothing is saved, and that should stay true.

My plan is to drop the pointless read-back and send a broadcast on BroadcastConstants.SERVICE_USER_INTERESTS_GET instead. The extra will be an ArrayList holding a single InterestsGroup that wraps the parsed interests under an empty name, placed under EXTRA_VALUE and sent through ApplicationProvider.context(). I'm using the list already in memory because it matches what was just saved, so there's no reason to re-query. I still need to check that receivers expect a parcelable group list under that key. For the test, I'll assert that a valid message produces exactly one broadcast with one group containing the parsed interests, and that a malformed message produces no broadcast and saves nothing.